The app's device helpers (version code, network availability, storage checks) are being consolidated into one helper class in the `util` package. This update check and the other callers still use the old `DeviceUtils` in `utils`. All of them should use the consolidated helpers so there is one source for these values.

Right now the update check builds a `CheckoutRequest` with a fixed app id. It sets the version code from `DeviceUtils.getVersionCode(activity)` out of `bravevex.lonicera.utils`. The same helper feeds version codes, network checks and storage checks across the app. The consolidated class is `bravevex.lonicera.util.KeyboardUtils`. Its name is unclear for device helpers, but that is where these methods now live. I'll switch the import and the call rather than keep `DeviceUtils` as a forwarding shim, because two paths to the same values would drift.

The other callers move in step: `RefreshManager`, `LegacyTask` (which also takes `UserDataRequest` from `data.request.user`), `DataActivity`, `SignupActivity`, `ExchangeRate`, `SyncTask` and `FileDownloader`. In `FileDownloader` the storage lookup becomes `getStorageRoot`. `getVersionCode` must return the same number as before. The checkout compares it against the online version, and `FileDownloader` uses it as a cache key. A test should pin that the version code sent matches the installed package, and the build should find no remaining `DeviceUtils` references.